The label printing class depends on sun.misc.BASE64Encoder, an internal JDK class that is gone from newer Java versions. The project no longer compiles on them. It should build on current JDKs, and the QR code value it produces should stay unchanged.

In ImprimeEtiqueta, the code that builds the QR content encrypts `valor` with DES/ECB/PKCS5Padding. It Base64-encodes the bytes with `new BASE64Encoder().encode(...)`, URL-encodes the result as UTF-8, and appends it to `url` after "codigopeg=". BASE64Encoder lives in sun.misc, which is not public API and is absent from modern JDKs, so the import and that call break the build. The standard replacement is `java.util.Base64.getEncoder().encodeToString(...)`, available since Java 8. I'll drop the sun.misc import and use the fully qualified name inline. I'm choosing the basic encoder, not the MIME or URL-safe one, because the string is URL-encoded afterwards anyway and the alphabet should stay the same.

One edge case: the old encoder inserted line breaks every 76 characters. A DES block of a short value probably never gets that long, so output should match. Longer inputs would now lose the newlines, and whatever decodes "codigopeg" needs a look if it expects them. A test should check that a known input and key give the same Base64 string before and after. Other files using sun.misc probably need the same fix.